The shared lists that record which placements are currently loading have numbered names like "first list" and "fifth or sixth list". Readers can't tell which ad type each one tracks. Callers should say plainly what they mean per ad type, so that loading-state bookkeeping is readable and harder to misuse.

In BannerCache.onCacheResult the placement is taken off UrlLists' "first list" whatever the outcome, and only then is AdCache checked for the banner. Elsewhere, AdManager adds to the first list for banners, the second for native custom, the third for native standard, the fourth for links, the fifth for interstitials and the seventh for rewarded video. The interstitial check reads the fifth or sixth list. Nothing in the name says which is which. I'm replacing this with a class keyed by ad type. Its methods are addBanner, isBannerLoading, removeBanner and so on. This is better than adding comments to the numbered calls, because the names carry the meaning at every call site.

Behaviour must stay identical. These are still unsynchronized ArrayLists, so removal drops only the first occurrence of an id. The interstitial fallback list is checked and cleared but never filled. AdManager, FullscreenCacher and LinkCacher switch over too. Any other remaining UrlLists callers still need a look. A test should pin down that after onCacheResult the banner no longer reads as loading when it was added once.